In the pay-type selection dialog, the two option listeners and the confirm listener receive the popup wrapped in a loosely typed reference cell. Each listener has to cast its contents back to EasyPopup. They should take the popup directly, so the code is type-checked and simpler to read.

Right now TripActivity wraps the EasyPopup in a Ref.ObjectRef<Any> called popRef and passes it to all three listeners. PayTypeOneSelectListener reads pop.element, casts it with (this as EasyPopup), and then adjusts the alpha and text size of tv_select_ok and tv_select_or. The popup reference is never reassigned after the listeners are built, so the mutable cell buys nothing. It only hides the type and adds a cast that could fail at runtime.

I'll change the constructor parameter to EasyPopup and run the block on pop directly, leaving the view tweaks as they are. payType stays a Ref.IntRef, because the select listeners write to it and MoneyTypeConfirmListener reads it. PayTypeTwoSelectListener and MoneyTypeConfirmListener need the same parameter change. ReceiptSureAction reads outer.pop, so it needs updating too. TripActivity should drop popRef and pass pop. A check should confirm that tapping each option still swaps the highlighting, and that confirming still dismisses the dialog.